The composable content classes, PurchaseCardContent among them, implement an opaque three-argument interface, n3.f_2, and expose their body through an unclear method named d. Code that expects Kotlin's standard three-argument function type cannot take them. They should be usable anywhere a standard Kotlin function of three arguments is expected.

PurchaseCardContent implements n3.f_2, and its body runs through d(scopeArg, composerArg, changedArg). That body casts the scope to s.x_2 and the composer to I.p_2, and reads changed as a Number. The same pattern repeats across many content classes. They can only be passed to code typed against n3.f_2. Callers written against the Kotlin function types cannot take them. I want each of these classes to implement kotlin.jvm.functions.Function3 directly, with its body in invoke, the method name the standard type uses. Adding an adapter around each class would also work, but it would keep two parallel types in use for the same thing.

The method body stays exactly as it is. Only the interface and the method name change. Other holders have to change along with these classes. TopAppBarUpdate, for example, becomes a Function2 whose actions field is a Function3. Call sites that still call .d(...) or declare n3.f_2 parameters need a look, and probably more such files than these exist. A test should check that PurchaseCardContent works as a Function3 and that invoke returns Unit.INSTANCE.